Every screen that shows a "Please wait" spinner while it waits on an Api call names that dialog variable `registerdialog`, even on screens that have nothing to do with registration, such as getStates in the registration form, the dealers list, home, notifications and rewards. The name misleads anyone reading the code. The spinner should be called something that says what it is, and it should be declared the same way everywhere. Behaviour must not change.

In RegisterScreen, both getStates and the btnSubmit branch of onClick build a ProgressDialog from getActivity(), set the message "Please wait", show it, and dismiss it at the top of the Api callback. In both places the local variable is `registerdialog`. That name fits the submit case, but in getStates it is just a loading spinner for the country and state lookup. The other fragments probably copied the same block, so the name turns up on screens with no link to registration. A couple of them, SchemelistFragment and RewardsScreen, also declare the final variable first and assign it on the next line.

I'm renaming it to `progressDialog` because that describes what the object is, whatever the call behind it. I considered pulling the create-and-show code into a shared helper, but that would change structure across many fragments. A rename keeps this a pure readability change with nothing to review beyond names. While I'm in those files I'll fold the split declare-then-assign form into one declaration so every screen reads the same.

Order stays as it is: show before the Api call, dismiss first thing in done() on success and on failure, then the existing getActivity() null check in the submit path. Each variable is local and final and is only captured by its own anonymous callback, so a rename has no effect beyond those scopes. Other files that are not listed probably carry the same pattern and still need a search for leftover `registerdialog` uses. There is no behaviour to test. Compiling the project, plus a quick manual check that the spinner still appears and goes away, is enough.